The record screen's binding sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. This makes the visibility logic for the empty-text label, the controls and the waveform hard to read, and easy to get wrong if someone changes it. The other binding classes in the app are being cleaned up the same way. The record binding should express visibility in terms of Android's named view visibility states, so the meaning is clear at a glance. Behaviour on screen must stay exactly the same.

In executeBindings, RecordBinding works out three int visibility values: emptyTextVisibility, controlsVisibility and waveformVisibility. Each has the same shape. If its dirty mask is set, it reads a boolean `visible` from the view model and picks 0 or 8. Otherwise it defaults to 0. There is also an outer else branch, taken when there is nothing to bind, and it resets all three to 0 along with the other locals. Only one comment, above the empty-text case, explains that 0 is View.VISIBLE and 8 is View.GONE. The controls and waveform cases carry the same magic numbers with no explanation.

I will replace every one of these literals with View.VISIBLE and View.GONE. That covers the conditional arms, the per-field defaults and the reset in the outer else, and then the explanatory comment is no longer needed. The framework constants have the same values, so the compiled result and the behaviour on screen do not change. The dirtyFlags bookkeeping next to each visibility, where it ORs in a bit depending on `visible`, stays as it is. Those numbers are flag masks, not visibility values, so I will not touch them. I also leave alone seekProgress, seekMax and the other ints that only happen to default to 0, because they are not visibility. This file probably already imports android.view.View, but I should confirm that when I compile.

The sibling bindings are getting the same cleanup: View constants in PoliciesBinding and PlayRecorderBinding, and BR._all in place of a bare 0 field id. A simple test is enough. Bind a view model with each visibility flag true and then false, and check that the empty text, controls and waveform views show VISIBLE and GONE exactly as before. When no view model is bound, all three should stay VISIBLE.